The fetch callbacks, ResultLoadLambda among them, still use the unclear g.e.a.b.a type for Fuel results and its opaque a() accessor. Their generic signatures are declared as Lambda<Object> and Function1<Object, Object>, even though they always return Unit. This makes the code hard to read and keeps it out of step with the Result, Fuel and Request APIs it really uses. Each callback should name those types plainly, expose its real Unit return type, and behave exactly as before.

Right now ResultLoadLambda holds its response as a g.e.a.b.a<String, FuelError> and reads the body by calling a() twice, once for ResultActivity.parseImages and once for parseAuction. It then checks activity.images, treating null as empty, and returns Unit.INSTANCE from a method declared to return Object. The return type is not a real problem, because Unit.INSTANCE is returned anyway. The real cost is readability. Nobody reading the code can tell that a() means "get the success value". I want the field and constructor parameter to be com.github.kittinunf.result.Result<String, FuelError>, the body read through get(), and the class declared as Lambda<Unit> implementing Function1<Object, Unit>. The constructor still takes the wildcard type Result<String, ? extends FuelError> and casts it, so callers keep compiling.

This can't be done in one file alone. ShowResultsLambda, FindUrlLambda and VinRegexHandler build or pass these lambdas and share the same result type, so they need the same treatment in the same change. FindUrlLambda also moves to Fuel.INSTANCE.get, Request.header(...).responseString and MatcherMatchResult.getGroupValues. Callers that construct ResultLoadLambda probably need a look to confirm they already pass a Result. A test should pin down three things: both parse calls receive the same body string, a null or empty images list logs no event, and invoke returns Unit.INSTANCE.